Several UI tests copy the same three lines to catch an error thrown on the main thread. Each one installs a default uncaught-exception handler that records the error and forwards it to the app's handler. The copies can drift apart. The tests should share one helper for watching crashes, so each test reads the same way and they stay consistent.

WordDescTest, ClozeResultActivityTest and MyTeamTest each declare a local nullable `crash`. Each saves the current default handler and installs one that stores the error and then calls the saved handler, and each asserts at the end that `crash` is null. I want to move this into the shared `Screens` object, next to `settle` and `tap`. It has to return something the test can read later. A plain value would not work, because the crash can be recorded after the function returns. So I return a closure over the captured variable, and each test calls `crash()` at its assert.

Behaviour should not change. The handler still chains to the previous one. It records only the last error, which matches the old code. Like before, the handler is never restored, so repeated calls stack handlers, each forwarding to the one before. The existing tests in all three files should still pass with `assertNull(crash())`.